The category tag adapter throws away the selection listener passed to its constructor, so callers never get notified. Binding can also crash when a row is bound at a position beyond the end of the tone group list, for example when rows bind out of order. The adapter should keep the listener it is given and bind any position without crashing.

Right now `itemProductListener` is hard-coded to null, even though the constructor takes a listener. I'll initialise the property from that constructor argument so callers who pass a `Selectable` actually have it stored. The accordion click handler still does nothing, and wiring it to the listener is a separate decision, so I'll only change its comment.

In `onBindViewHolder`, assigning `viewToneGroupList[position]` throws `IndexOutOfBoundsException` when the position is past the end. The catch block then calls `add(position, ...)`, but that only works if position equals the size. If the RecyclerView binds position 5 while the list has 2 entries, the add throws again, uncaught. Before the add, I'll pad the list with `toneGroup` until its size equals position, so the add always succeeds. The padded entries are placeholders, and binding those positions later overwrites them through the set path.

A test should bind positions out of order, such as 3 before 0, and check that nothing throws and each position ends up holding its own tone group. It should also confirm that the listener passed in is the one stored.